The member-area screens (coupons, member cards, card detail, level purchase and orders, points and the points mall) pass their tests even when a field shows only its value without the label before it, when a row leaves an empty text line, or when a glyph fails to appear. The purchase notice dialog can also shrink to a sliver and go unnoticed, and the gift exchange counts can go stale. The tests should pin down what a user actually reads on these screens, including a second exchange and the monthly points history, so these regressions fail.

The member jobs tests today mostly check that something arrives: the coupon is listed, the card password is refused, the card detail has its type and a labelled balance, the level screen's progress bar is drawn, the order detail shows "365天" and "￥49", and the points flow does one exchange before going from the points home to the history and on to an order. None of this catches a screen that renders an empty TextView, drops the label in front of a value, or loses its arrow glyph. Those are the faults a user sees first, so they are what I want the tests to hold.

The check I reach for is simple. Screens.texts over a window's decor view returns every visible string, and a blank entry in it means a line that says nothing. I add that check to these screens: coupons, card list, card detail, level screen, both order details, the exchange history, and every row of the points list. For labelled values I look at the joined texts of a value's parent, or use the labelled helper that OrdersAndCardsTest already offers. That way "总价 ￥49" or "★ 积分 " followed by the points is checked as the user reads it, not as two unrelated strings. The other test also gains a check that the confirm order screen shows "有效期 3年".

Some values can't be matched exactly. The level order's date varies between runs, so I only check that "下单时间 " with its trailing space is present. The order number is only checked for its "LV" prefix. The points total is read from pointsText before any exchange and reused as the baseline, so I don't hardcode it. On the card detail the holder, phone, expiry and points come from fixture data, so "姓名 张三", "手机号 13800000000", "有效期 2030-12-31" and "积分 120" can be matched literally.

The purchase notice needs more than its text. The dialog has to show "有效期内不支持退款", and its window must be wider than three quarters of the screen. My guess is that it collapsed to roughly the close glyph's width, and a width bound is the least brittle way to catch that. I check the dialog before dismissing it with the have-read button.

The points flow is the larger change. I want the exchange counts to change after an exchange, so after the first one I go back to the points home. There I check its header, its cinema line after the "◎" glyph, and that a sold-out gift says "已兑完". Then I exchange "10元观影券" again, expecting "已兑换13 / 剩余99" where the first detail showed "已兑换12 / 剩余100". The history is now opened from the second exchange's status screen rather than from the home, and its rows must have no blank text. At the end I reopen the points screen from the me tab and wait for at least three rows: the registration grant plus two exchanges. Then I inflate every adapter view to check that none carries a blank line, which is what a month header without a label would look like.

Waits matter here. The card list, the exchange history, the sold-out gift and the points rows load asynchronously, so each one gets a waitFor before its assertions. The immediate checks only run on content that an earlier wait has already shown.